The two article ad callbacks still use the old success check on the response envelope, which the shared envelope no longer offers in that form. They must report an ad or an ad list only when the call succeeded and a result is present. Otherwise they report null, so loadAds still counts the response.

Both callbacks test the response with ResponseBean.isOk before touching its payload. The front-ad path then reads result.result.imageUrl, and the list path forwards result.result.adlist. The shared envelope now exposes isSuccess, which checks for a returncode of 0, and isValid, which also requires a non-null result. isOk is probably gone, and I can't rely on what it checked. A success envelope with a null result would fail at the first field access, so isSuccess alone is not enough here. I'm switching both sites to isValid. The else branch then keeps reporting null, which is what loadAds needs in order to count each response.

A null or empty adlist inside a valid result still passes through unchanged. The comment says loadAds ignores it. Other callers of the old helpers, such as AuthComponent with checkSuccess, have already made the same move. Tests should cover three cases: a returncode of 0 with a null result gives null, a non-zero returncode gives null, and a full response delivers the ad.